Several shared models have had their fields renamed: the transfer-rename params and the UI dialog action, among others. The rename screen's view model still uses the old names, so the module no longer compiles. It should build again with unchanged behaviour.

At the moment the rename screen's view model builds RenameRegularTransferUseCase.Params with an actionId argument next to newName. In sendError it creates RenameRegularPayUiAction.Dialog with an errorMessage argument. Both of those named parameters have been renamed on their declarations, to requestId and message. Because Kotlin checks named arguments against the declared names, every call site that still uses the old names fails to compile. This is a mechanical rename, so I only change the argument names. The values stay the same: the receiver passed as the request id, the current state's name, and the message passed to sendError.

I keep the named-argument form and don't switch to positional arguments. Positional arguments would hide the meaning and could break quietly if the parameter order changes later. Other view models with renamed fields, such as the payment help screen with its renamed state fields, need the same treatment, and the compiler will point to the rest. No new test logic is needed. An existing test should still check that a failed rename emits a Dialog carrying the default failure message.